Every summary function object passes a bare `null` to the `SummaryFunction` base constructor. This is noisy boilerplate that says nothing at the call site. Subclasses that have nothing to supply should be able to extend the base with an empty constructor call and behave exactly as they do today.

Right now `DateRangeInMonthsSummaryFunction` and its siblings (`DateRangeInDaysSummaryFunction`, `AverageSummaryFunction`, `CountUniqueSummaryFunction`, `EarliestDateSummaryFunction`, `CountSummaryFunction`, `CountBlankSummaryFunction`) all call `SummaryFunction<...>(null)`. Some of them split that call over three lines. The argument is always `null` in these objects, so it carries no information. I still need to look at what the base constructor parameter means and whether any subclass passes a non-null value. That decides between giving the parameter a default of `null` and dropping it entirely. A default is the less disruptive route if any subclass does supply a value.

The base class has to change in step, since these call sites only compile against a no-argument-callable constructor. The other summary functions not covered here probably need the same edit. Behaviour should not change. A test should confirm that each of these objects still reports the same `type`, `inputType` and `outputType`, and that whatever the base derives from that parameter still resolves to the old null-driven value.